Several names in the Pigeon channel setup code mislead the reader. The path_provider Pigeon api interface is called ReplyCallback, but it is really the set of path getters that the host plugin implements. Helper parameters have names such as errorCallback and error for a typeface provider and a font weight, length for a value printed as hex, and unrelated words like disposable, urlHandler and fastTuner for a StringBuilder. Please give these sensible names so the code reads for what it does. Behaviour must stay exactly the same.

The code mostly does what its documentation says. setupPathProviderChannels takes a messenger and an api, makes one task queue from the messenger rather than one per channel as its doc comment states, and installs handlers on the path provider channels. selectTypeface maps a weight to light for 0..349, regular for 350..449, medium for 450..599, and bold for anything else, including negative values. The append helpers write into the StringBuilder they are given and return its contents. The names are the problem. The api type is ReplyCallback, which suggests a reply callback, when it is really an interface of getters such as getTemporaryPath and getApplicationSupportPath. The parameters are worse: errorCallback and error, length for an arbitrary int, and words like mlFeedbackData or staticMetrics that have nothing to do with what the functions handle.

I am renaming and doing nothing else. The interface becomes PathProviderApi, which is the name its own comment already implies ("The path_provider Pigeon api"). I considered merging or reshaping the append helpers, and tightening selectTypeface's else branch, since bold for negatives looks odd. Both are behaviour changes, and the doc comment states the negative case on purpose, so I leave the logic alone.

The interface rename reaches beyond this file. The interface declaration, the PathReplyHandler constructor parameter, and PathProviderPlugin's supertype all have to switch to PathProviderApi together, and this file's import has to follow. Anything else in the project that implements or references ReplyCallback probably needs the same edit, so I'll search before finishing. The parameter renames are local to their functions, but Kotlin callers can use named arguments. A call like selectTypeface(errorCallback = ..., error = ...) would stop compiling, so I need to check call sites for named arguments too.

There are a few edge cases to keep. selectTypeface still has to send 600 and up, and every negative value, to getBold. appendHex must keep using Integer.toHexString, so -1 still gives "ffffffff" and 255 gives "ff". The helpers must keep modifying the passed builder rather than copying it. appendIntAndString keeps entryIndex and data as they are, since those names are already fine.

Existing tests should pass unchanged, apart from any that name the old identifiers. It is still worth having tests that pin down the boundaries: 349/350, 449/450, 599/600 and a negative weight for selectTypeface. They should also check appendHex on 255 and -1, that each append helper returns the concatenation and leaves it in the passed builder, and that a PathProviderApi implementation still answers through setupPathProviderChannels.